The events-list view binding only exposes the swipe-to-refresh view as swipeRefreshLayout, while code written against the view's id expects to reach it as swipeRefresh. Both names should work and refer to the same view, so refresh-state updates reach it whichever name a caller uses.

Right now the binding's constructor stores its fourth argument, the EventSwipeRefreshLayout, only in swipeRefreshLayout. Callers that ask for the view by its id name, swipeRefresh, have nothing to bind to. Renaming the field would break every caller that already uses swipeRefreshLayout. Rewriting every caller to one name would touch files I would rather leave alone. So I keep swipeRefreshLayout as it is and add a second public final field, swipeRefresh, assigned from the same p3 in the constructor. Both names then point at one object. A javadoc note says it is the same view.

Because both fields hold the same instance, a setRefreshing call through either name changes the same view, so no state can drift between them. filterList and secondaryRecycler still start as null. The new field is not marked @NonNull, though p3 feeds both fields, so the two can only be null together. Other fragments' callbacks mix the two spellings. I still need to check which binding each one uses, so that every reference resolves. A test should build the binding with a refresh layout and assert that swipeRefresh and swipeRefreshLayout are the same reference.